ScopeLauncher, the callback handed to the connect ad, starts the VPN state watcher through helpers whose names are unclear and whose positional arguments are hard to read. It should visibly launch in the fragment's lifecycle scope with standard coroutine settings, so readers can trust the watcher's lifetime.

Today invoke() calls p.b_2.h on the scope returned by g9_2.c(fragment). It passes null, 0, a new VpnStateWatcher(fragment, null), 3 and null, then returns Unit. The names do not say which scope this is. The trailing arguments look like a default-argument mask, which probably means an empty context and default start, but nothing in the code confirms that. I want the same behaviour spelled out. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches the direction TranslateAction and the other callers are taking.

I am not going to keep passing a pre-built coroutine object with a null continuation. Instead the block will construct the watcher and call a suspending watch(cont). That means VpnStateWatcher needs a single-argument constructor and a watch method, which I still have to add and check. Each invoke still starts a fresh watcher. A test should confirm that invoke returns Unit, that every call launches a new watcher, and that the watcher is cancelled when the fragment's lifecycle is destroyed.